Several screens declare the local that looks up typography or colours with a placeholder type: LocalKey in most places, Tag and ImageCacheHolder in others. These types are not the composition-local type that composer.consume expects. The locals should be typed as the real Compose provider type, so the code type-checks and reads consistently.

In BeautyTools the tool label reads its style by taking LocalAppPalette.KEY into a variable typed LocalKey. It then casts composer.consume of that variable to AppPalette and uses labelStyle. LocalKey does not look like a Compose type. The same pattern turns up across the project under other unclear names, such as Tag in GalleryLambda and ImageCacheHolder in SettingsToggleSection. The declared type is probably wrong, and consume's signature wants a composition local.

I am changing the variable's declared type to androidx.compose.runtime.ProvidableCompositionLocal and adding that import. I am not changing the type of the static field it reads. The consume call and the AppPalette cast stay as they are, so the label renders the same. The other screens and ValueSupplier need the same retyping. Those locals should still be checked against each field's actual type. A compile check is the main test, along with confirming that the label still uses labelStyle.